The web view activity is hard to read and maintain. The back-button check and the layout inflation use bare integer resource IDs. The code that hands non-http links to other apps uses raw numbers for the URI parsing mode, the intent flags and the package-manager query flag, so a reader cannot tell what they mean. There are also a leftover unused local in the URL-loading callback and a redundant alias of the link parameter. I want the same behaviour expressed with named resources and framework constants, with that clutter gone, so the activity matches the cleanup being applied to sibling activities.

Today `onClick` compares the view id against 2131231067. `inflateBinding` inflates layout 2131427409. `openExternal` calls `Intent.parseUri(str, 1)`, sets flags 805306368 and queries activities with 65536. In this package, other activities being cleaned up in the same pass treat 2131231067 as `R.id.iv_back`. I also read 805306368 as the sum of 268435456 and 536870912, which are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. The value 1 is `Intent.URI_INTENT_SCHEME` and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Each literal has a named equivalent, so the behaviour does not have to change. The layout is probably `R.layout.activity_web_view`, but I need to confirm in the generated R that the ids really line up before I rely on the names.

I could write the flag combination as a single constant, but spelling it as a bitwise OR of the two named flags makes the intent obvious. The sibling `WebViewActivityOEMMCLEWFN20240403` gets the same treatment in its open-external helper, so both activities will read the same way. That change needs a new `android.content.pm.PackageManager` import. In the `shouldOverrideUrlLoading` path, `defaultIndex` is assigned from `DEFAULT_INDEX` and never read, so I can delete it. In `openExternal`, the `str` alias adds nothing, and `link` can go straight to `TextUtils.isEmpty` and `parseUri`.

For scope, I am leaving the other literal ids in `inflateBinding` alone this time, such as 2131230990 for the frame layout. Replacing every one means mapping each id carefully, so that is a separate follow-up. Because `R.id` values are not compile-time constants in library modules, I should check that `onClick` still compiles as an if-comparison. It does, since this code uses an if rather than a switch. The About activity does use a switch with R ids, which only works because this is an app module.

A test should check behaviour rather than code. Tapping back finishes the activity. A non-http scheme with a resolving handler starts an activity with NEW_TASK and SINGLE_TOP set and the BROWSABLE category added. An empty link returns false. An http or https link also returns false from `openExternal`. A scheme with no resolving activity does not start anything.